This fragment builds its coroutine scopes through in-house wrappers, `scopes.CoroutineScopes` and `scopes.LifecycleScopes`, rather than the standard kotlinx.coroutines and AndroidX lifecycle entry points. Other fragments are being moved to the standard APIs, and this one should match so the project relies on one consistent, well-known set of scope factories.

Right now the fragment starts two coroutines. One runs in a fresh scope made by `CoroutineScopes.CoroutineScope(Dispatchers.getMain())`, and the comment says it is deliberately not tied to the fragment's lifecycle. The other, `InitLoaderStateCoroutine`, runs in `LifecycleScopes.getLifecycleScope(this)`. Those wrappers probably just forward to kotlinx's `CoroutineScopeKt.CoroutineScope` and AndroidX's `LifecycleOwnerKt.getLifecycleScope`. I want to call the standard functions directly, matching what the search-audio, movie-person and comments fragments now do.

This is a swap of entry points only. I am keeping the main-dispatcher scope for the first job, and that job still is not cancelled with the fragment. I am not moving it into the lifecycle scope, because that would change behavior the comment says is intended. The launch arguments stay as they are: null context, start 0, mask 3. Once nothing references the old `scopes` imports I need to drop them. After that, someone still has to check whether other callers keep the wrappers alive. A test should confirm that the loader-state collector is cancelled when the lifecycle is destroyed and that the first job still starts on the main thread.